The song lists' menus (the song-select action and the song action handler) cannot build a SectionContent. They hold the dismiss callback as an ri.a_2 and the coroutine scope in its short form, but SectionContent only accepts a Function0 and its own scope type. The menus need a way to construct it directly from what they hold.

SectionContent already has a constructor that takes the item, navigator, player sheet state, a Function0 callback, a coroutine scope and an int variant, and stores the scope. The song-list menus reach it with a different shape: the callback is an ri.a_2 whose b() does the work, and the scope is a dj.x_2. So the simplest fix is a second constructor that delegates with this(...). It wraps the callback in an anonymous Function0 whose invoke returns callback.b(), and converts the scope with dj.x_2.of. All field setup stays in one place. I could instead change every caller to adapt before calling, but there are at least two call sites (SongSelectAction kind 0, SongActionHandler kind 2), so adapting once here is cleaner.

The wrapper calls b() lazily, on each invoke, rather than once at construction, so the callback still fires at the right moment. I need to check that dj.x_2.of accepts an existing dj.x_2 and what it returns; the delegation depends on it matching the scope type the existing constructor takes. A test should build SectionContent through this path and confirm that invoking the stored callback runs ri.a_2.b() exactly once per invoke.